When a user picks a business logo and copying the image into the media directory fails partway, the input and output streams are never closed. That leaks file handles and may leave the file open. Streams should always be released, whether the copy succeeds or fails.

Today the result handler in onActivityResult opens an InputStream from the content resolver and a FileOutputStream into Constants.getMediaDir. It copies the data with an 8192-byte buffer and closes both streams only at the end of the happy path. If read or write throws, control jumps to the catch and neither close runs. The same happens if opening the output stream fails after the input is already open. A catch-all Exception handler hides this, so the leak is silent.

I'll use try-with-resources and declare both streams in the resource header, so they close in reverse order on every path. I'll also drop the manual close calls. fileName moves outside the try, though it is still only assigned to imageName after a full copy. A finally block with null checks would also work, but it is noisier.

openInputStream can return null. The read would then throw inside the try and be caught as before, and a null resource is skipped on close.

The catch block and the setLogo call stay as they are. A test should force a read failure and check that both streams end up closed and imageName is not updated.